The weather client service has several unclear names that make it harder to read and maintain. The remote callback that delivers a `WeatherSetModel` names its parameter as if it were a page model. The private error handler has a numbered name that says nothing about where the error comes from. Two separate click paths each build an intent with the same throwaway name, although one opens the weather app's settings screen and the other opens the Play Store listing. I want these names to say what they hold, with no change in behaviour.

Right now `onLoadWeatherData` takes a `WeatherSetModel` but calls it `weatherPageModel`. It passes it straight into `handler.obtainMessage(MSG_LOAD_DATA, 0, 0, ...)`. Since the class also deals with `WeatherPager` objects through `MSG_LOAD_PAGER`, calling a set model a "page model" invites confusion. The handler's `MSG_REQUEST_ERROR` case hands `msg.arg1` to `onRequestError2`. That method has an empty body here, and the "2" suffix hints at a sibling handler without explaining the difference. In the click handling, two branches each declare a local `intent2`. One targets the `OtherSettingActivity` component in the `com.brinedor.temperature.weather` package. The other is an `ACTION_VIEW` on a Play Store URI. Neither name says which is which.

The fix is a pure rename. The parameter becomes `weatherSetModel`, matching its type. The error method becomes `onRemoteRequestError`, because the message probably comes from the remote binder callback path, like the load-data message. I'll double-check that against where `MSG_REQUEST_ERROR` is posted before settling on it. The two locals become `settingIntent` and `storeIntent`. I'm not merging the two intent-building blocks into a shared helper, even though they use the same flag combination. They build their intents differently (explicit component plus action versus `ACTION_VIEW` with a URI), and this task is only about readability, not restructuring.

For edge cases: renaming the parameter of an AIDL stub override doesn't touch the interface contract, because parameter names aren't part of the binder signature. `onRequestError2` is private, so the only caller to update is the `MSG_REQUEST_ERROR` case in the handler. I should still search the file for any other reference, and check that no other method already uses the new name. The `intent2` locals sit in separate branch scopes, so renaming each one only means updating its own uses: `setAction`, `setComponent`, `setFlags` and `startActivity` for the settings intent, and `setFlags` and `startActivity` for the store intent. The try/catch around the settings launch and the package-installed check stay exactly as they are.

There's no new behaviour to test. What matters is that the file compiles and the flows act the same. Loading data should still post `MSG_LOAD_DATA` with the model as `obj`. A request error should still reach the (currently empty) error handler. The settings click should still launch the settings activity with NEW_TASK, SINGLE_TOP and CLEAR_TOP. The fallback should still open the Play Store URI with the same flags.